Some Robolectric tests in the wallet and login suites open a screen that sends an SMS code, such as Alipay bind, Alipay modify, bind phone and register, and then leave that screen open when the test ends. Such a screen keeps counting down on a Timer thread for a minute. Its ticks lay the screen out again while the next test is starting, before Robolectric has made that test's application, and that start fails. Tests that should pass then fail depending on run order. Each test that opens such a screen should close it before it finishes, so later tests start cleanly.

Today `Screens.opened` checks that the next started activity is the expected class. It builds the screen with `Robolectric.buildActivity(type, intent).setup()`, settles, and hands back only the activity. The controller is thrown away, so a test cannot destroy the screen it opened. Screens like `AliPayBindActivity`, `AliPayModifyActivity`, `BindPhoneActivity` and `RegisterActivity` start a minute-long countdown on a Timer thread once they send an SMS code. That thread outlives the test method. When it ticks during the next test's startup, it lays the old activity out against an environment that is not ready, and the next test fails for reasons that have nothing to do with it.

The fix is to let the test own the screen's lifecycle. I'll add `Screens.openedController`, which does the same checks and setup and the same `settle()`. It returns the `ActivityController` instead of the activity. `opened` becomes a thin wrapper that calls `openedController(type).get()`, so every caller that doesn't start a timer keeps working without change. The tests that trigger an SMS code switch to the controller. They take the activity with `get()` and call `screen.close()` as their last step. `close()` takes the activity through pause, stop and destroy. That should stop the countdown, as long as those activities cancel their timer on the way down. That's worth a check in each activity. If one doesn't, closing alone won't help and the activity itself needs fixing.

I also thought about a global `@After` hook that closes whatever was opened. It would need `Screens` to keep track of live controllers, and it would also hit screens that never started a timer. Closing explicitly in the few affected tests keeps the intent visible. I'll write the reason into the Javadoc on `openedController` so the next person adding an SMS test knows to use it. One weak spot: `close()` at the end of the method is skipped if an assertion fails first. The following test could then still trip over the leftover timer, though the real failure will already have been reported.

The tests to change are the Alipay bind, Alipay modify and bind-phone tests in `WalletJobsTest`, plus the register flow in `LoginJobsTest`. Any other test that opens a screen and taps "get code" should probably get the same treatment. The existing assertions stay as they are. The check is that these suites pass in any order, and that no test fails at startup after one of these SMS tests has run.